RecommendLookHolder loads its pictures through image helpers with opaque one-letter names, UIUtils.c for the look image and UIUtils.a for the identity icon. That makes the binding code hard to read and to maintain. Image loading should go through one clearly named helper. The holder should also offer a simple way to load an avatar by view id at a given width, so callers stop repeating the cast-and-load pattern.

Today setData loads the look image with UIUtils.c at width 400, and it skips the load when the image URL matches the imageView tag, where a null tag reads as "null". The identity icon goes through UIUtils.a at width 50, and only when getIdentityIcon() is non-null. Otherwise the icon view is hidden. The two helpers take the same arguments (URL, drawee, width), and their names say nothing about what they do. Other adapters, such as ImagePickerAdapter, are moving to a single UIUtils.loadImage. So I'll point both calls here at loadImage and keep the widths, the tag check and the visibility handling exactly as they are. I'm not adding a new branch for the identity icon.

I'm also adding a public loadAvatar(url, id, width). It finds the view by id, casts it to ICYDraweeView and hands it to loadImage. The cast would fail if the id points at a view of another type, so callers must pass a drawee id. I still need to check that loadImage really matches what both c and a did for remote URLs, since the two might have differed in caching or placeholders. A test should confirm that a repeated bind with the same URL does not reload the image, and that a null identity icon hides the view.